The follower/fans list fragment keeps its paging state, adapter, selected item position, user id and gender hidden inside itself. Other code, such as the host screen or tests, needs to read or set these to drive and check the list from outside. They should be reachable without changing how the list behaves.

Right now page, the adapter exploreUserFollowerAdpter, uid and gender in ExploreUserFansFollowerFragment are all private. The only way to set the user id and gender or check paging is through the fragment's own lifecycle and viewModel calls. Outside code can't set up which user's followers to load, inspect the adapter, or see which row was last touched. My fix is to drop the private modifier on page, the adapter, uid and gender. For itemPosition I'll add a read-only index getter rather than opening the var itself, so callers can observe the clicked row but can't write it. loading stays private, because outside writes to it could break the guard against duplicate loads.

One risk: the adapter is lateinit, so anyone reading it before onViewCreated will probably get an uninitialized-property exception. Callers still need a look to make sure they respect that. A test should set uid and gender before the reload, check that page starts at 0 and changes as expected after a load, and check that index follows the item position.